The language-selection fragment compares strings by calling `toString()` on values that are already strings before `equals`. This happens for the saved language, the device ID and the device token. The same habit appears in the splash screen, the tab activity and the alert tutorial dialog. The extra calls add nothing and clutter long conditions. They also make readers wonder whether these values are some other type. I want these comparisons written plainly, with the same outcomes as today. Language values "Chinese"/"sc" and "TranditionalChinese"/"tc" must map as they do now. Token values "1", "0" and "" must still count as no token.

In this fragment, several decisions hinge on string comparisons. The saved `nowLanguage` decides which slider images the push-notification button gets and which language `setCurrentLanguage` applies. The long name is checked through `nowLanguage.toString().equals(...)`, but the short code beside it is checked directly with `nowLanguage.equals("sc")` or `equals("tc")`. The device ID and token checks follow the same pattern: `deviceID.toString().equals("")`, `deviceToken.toString().equals("1")`, and `mDeviceToken.toString().equals(...)` after each `GCMManager.getDeviceToken()` call. Both styles sit side by side in one condition, which shows the `toString()` is habit, not need.

On a `String`, `toString()` returns the same object, so removing it cannot change any result. The one case where it would matter is if a variable is not really a `String`, say a `StringBuilder` or another `CharSequence`. There `toString().equals("x")` compares content, while a bare `equals("x")` compares identity and would always be false.

So before touching anything I confirm the declared types. `mDeviceToken` is declared `String` right where it is assigned. `isLatestOffers` and `language` are also local `String`s. For `nowLanguage` and `deviceToken`, the unchanged code already calls `equals` on them directly next to the `toString()` forms, which strongly suggests they are `String`. I still check their declarations and the return types of the settings getters they come from.

I prefer a straight removal over the alternatives the code hints at. One alternative is flipping to `"1".equals(mDeviceToken)`. Another is pulling the repeated "is this token empty" test into a helper. Both would change how the conditions read and, in the flipped case, what happens with `null`. That is a larger change than this cleanup. Keeping each comparison in its current position and order means the branches stay exactly as they are and review stays trivial.

On `null`: every token and ID check tests `== null` only after `equals` has already been called. That null test cannot guard anything today. With or without `toString()`, a `null` value throws at the first `equals`, so this cleanup does not change null handling in either direction. I also leave the `"TranditionalChinese"` spelling untouched. It is a stored value that other code compares against, so it has to match exactly.

The same pattern appears in other files, and I change them in the same pass so the codebase reads consistently. In the splash screen, these are the unzip-state checks on the `SettingsManager` getters and the language mapping. In the tab activity, they are the token checks, the `.pdf` suffix checks, `isOpenControl` and the `laun` download-state branches. In the alert tutorial dialog, they are the `state` and `laun` checks. Each one is either a local `String` or a `SettingsManager` getter whose return type I confirm is `String`.

A test should pin down that behaviour is unchanged. A saved language of "Chinese" or "sc" should select Chinese. "TranditionalChinese" or "tc" should select traditional Chinese. Anything else should fall back to English. Device tokens "1", "0" and "" should be treated as absent and trigger the re-registration path, while a real token proceeds. For the dialog, an unzip state of "1" should load the pages and any other value should not.